The Bluetooth settings controller is hard to read and maintain. Its toolbar hook overrides a method named `o` whose parameter types and `changeType.c` flag say nothing about their meaning. Its presenter holds its scheduler and subscriptions through in-house `app.rx` wrapper types (`Flow`, `ActionObserver`, `Disposables`) instead of the RxJava and Conductor types used underneath. I want this screen to use the standard Conductor change callback and plain RxJava scheduler and disposable types. Behaviour must stay the same: the configuration and settings toolbar icons appear on entering the screen, and subscriptions are released at the same points as today.

Today the controller overrides `o(changeHandler, changeType)`, with parameters typed `com.bluelinelabs.conductor.d_2` and `e3.d_2`. It checks `changeType.c`, and when that is true it sets `toolbarOwner.visibleActions` to the configuration and settings ids and calls `invalidate()`. The names are unclear, but the comment and the toolbar logic make it the change-ended callback: the icons should be shown once the screen has entered. So I rename it to Conductor's `onChangeEnded(ControllerChangeHandler, ControllerChangeType)` and read `changeType.isEnter`. I keep the body exactly as it is.

The presenter takes `mainScheduler: Flow` and keeps three nullable `ActionObserver` fields: `activitySubscription`, `locationSubscription` and `stateSubscription`. It releases each through the static `Disposables.dispose(it)`. I type the scheduler as `io.reactivex.Scheduler` and the fields as `io.reactivex.disposables.Disposable`, and call `it.dispose()` directly. I could keep the wrapper helpers and only rename, but then the presenter would still depend on a layer that adds nothing over RxJava, and the odd types would stay. Using the library types directly makes the intent plain.

The release points do not move. `activitySubscription` is disposed before the presenter resubscribes to `activity.resultSubject` with `UiActionHandler(2, this, view)`. The comment there explains why: that subscription outlives detach and is only disposed in `onDestroy`, so without the early dispose each reattach would add another live subscriber. On detach, `stateSubscription` is disposed and then set to null, the receiver is unregistered and cleared, and `locationSubscription` is disposed. `onDestroy` disposes `activitySubscription`. The null-safe `?.let` guards stay, so a presenter that never attached still tears down cleanly. Disposing an already-disposed RxJava `Disposable` is a no-op, so an extra call is harmless.

Since no other file changes with this, the code that builds the presenter must already pass something assignable to `Scheduler`, and `resultSubject.subscribe(...)` must return something assignable to `Disposable`. The same goes for whatever currently fills `locationSubscription` and `stateSubscription`. That is probably true if the wrappers were thin aliases over RxJava, but I still need to check both the construction site and those assignments so this compiles. I also need to confirm the base controller class exposes `onChangeEnded` with this signature. If it does not, the `override` will not compile. I drop the three `app.rx` imports and add the Conductor and RxJava ones.

For tests, I want a check that entering the screen sets the toolbar's visible actions to exactly configuration and settings and invalidates it, and that an exit change does not. On the presenter side, attaching, detaching and reattaching should leave exactly one live subscriber on `resultSubject`. After detach, the state and location disposables should report disposed, and after `onDestroy` the activity subscription should be disposed too.